Several calculation screens misbehave on partial or odd input. On the pipe pressure-drop screen, clearing a fitting-count field leaves stale totals instead of counting it as zero, and picking a different pipe size from the size chooser does not recompute the pressure drop. On the closed-tank screen, typing a lone "." into the count or pressure field can break the calculation. On the gas line screen for flows above 31, pressing next or the radio buttons before any velocity is entered acts on empty data. Each should behave sensibly, and tests should pin this down.

On the pipe pressure-drop screen the existing test types a flow of 10 and checks 0.85 m/sn and 0.6653566 mSS. I want two more guarantees. First, when the a1_et fitting field is emptied, the screen should treat it as zero and recompute: the theoretical length drops back to 10.00 m and the loss to 0.6104189 mSS. Second, reopening the size chooser through sec_borucap and picking DIN 20 must refresh both velocity and loss, to 0.47 m/sn and 0.1425212 mSS. Probably the size handler only updates velocity, or only recomputes when a fitting row is filled. The likely fault is that an empty field is parsed as a number and fails, or is skipped so the old sum stays. I still need to check the listener code.

For the closed tank, text watchers likely call a plain float parse, which throws on ".". Rather than catching it everywhere by hand, the inputs should go through a parse that treats a non-number as missing. The test types "." into n and p2 before the real values, then checks that the normal results still come out.

On the hat2_q_buyuk31 screen, sec1 presumably starts the next activity without checking that s1 holds a velocity, and rB1/rB2 probably recompute from empty fields. The wanted behaviour is a toast with R.string.oncehiz, no started activity, and the radio buttons leaving s1 empty. The test clicks all three before any typing and asserts this with assertNull on the next started activity. Other screens get similar guards in their own test files, such as the "." case in AraclarTest, so the parsing helper may be shared. That still needs checking.